The directory list activity works, but parts of it are hard to read. The attached list fragment is held in a field called `fragmentListener`, although it is never used as a listener. The intents in the options menu handler are named `intent00` and `intent01`. The permission snackbar is copied into throwaway local variables before use. There is also a needless `Context` cast and a fully qualified class name in the middle of the code. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: no visible change for users.

Today the activity keeps whatever fragment reports in through `onFragmentAttached` in a field named `fragmentListener`. That field is only ever checked with `instanceof DirListFragment` and then cast so the activity can call `DirListFragment.search`, `DirListFragment.browse` or `createFolder`, or reach its activity to start `DocEditorActivity`. Nothing treats it as a listener, so the name misleads anyone reading `refreshFolderView`, `onClick` or `onLongClick`. I'll rename it to `listFragment`, which says what it holds. I'll also update the comment in `refreshFolderView` that names the field, so the comment and the code agree.

The permission snackbar code has two local variables, both called `snackbar`, that only alias `permissionSnackbar`. One sits inside the block that builds the snackbar and is used once for `setAction`. The other sits after that block and is used for `isShownOrQueued` and `show`. Neither adds anything, and the double declaration makes a reader check whether they point to the same object. They always do: `permissionSnackbar` is created just before the first alias, and the second alias reads the field directly. So I'll use `permissionSnackbar` throughout. The action text, the red action colour and the guard that skips `show()` while the snackbar is already shown or queued all stay the same.

In `onOptionsItemSelected`, `intent00` and `intent01` say nothing about their purpose. I'll call them `settingsIntent` and `unlockIntent`. The unlock path keeps its flow as it is: the same action string, `CATEGORY_DEFAULT`, the `resolveActivity` check, the `from` extra, and the `ActivityNotFoundException` catch. The settings intent currently names `co.jalvanor.writer.ui.SettingsActivity` in full. I'd rather write the short `SettingsActivity`, but that only keeps the same target if the simple name resolves to that same class in this file. I still need to check the imports and the package: if `SettingsActivity` is neither imported nor in the same package, I need an import line, and I must make sure no other class with that simple name is imported instead. The `Tracker.logHomeEvent(this, "clkSettings")` call after it stays as it is.

The `(Context) this` cast in the menu-preparation code is redundant, since the activity is already a `Context`. The only risk is that `StoragePaths.getState` has an overload that a bare `this` would pick over the `Context` version. That would change which method runs, so I'll check the overloads of `StoragePaths.getState` before dropping the cast. The condition stays the same: night mode is checked only when the state equals 1.

I'm choosing plain renames and inlining over anything more ambitious. One option is to give the field the type `DirListFragment` and drop the `instanceof` checks. But `onFragmentAttached` takes a general `Fragment`, and the checks guard against other fragment types, so narrowing the type would change behaviour. I'm leaving them alone. The `listFragment != null &&` part before `instanceof` is redundant too, but removing it is outside this cleanup. Since the field is private, the rename cannot affect other classes, and nothing else should need to change.

For verification, the existing behaviour is what a test should pin down. The floating action button's click should still open the editor only once a `DirListFragment` has attached. A long press on it should still create a folder and return true. `refreshFolderView` should call search when the query is non-empty and browse when it is null or empty. The settings menu item should still launch the settings screen, and the night item's checked state should still follow the stored value. For the snackbar, a test should show that calling the permission path twice shows it once and that its action button is still present.